The chat screen's message adapter, like several other list adapters in the app, repeats the same list plumbing by hand: it keeps its own message list, answers count, item and id from it, and inflates a row when none is handed back for reuse. This copy-paste makes the adapters harder to read and lets small differences creep in between them. The message adapter should share that plumbing with the other list adapters and keep only what is specific to chat. Rows, their layouts, the "drawable://" pictures and taps on room recommendations should all behave exactly as they do now.

MessageAdapter extends BaseAdapter directly. It holds its own List of ChatMsgBean, starting as an empty ArrayList and replaced wholesale by setMessages. It implements getCount, getItem (already typed as ChatMsgBean) and getItemId returning the position. In getView it reuses convertView, or else inflates chat_item_received or chat_item_sent through LayoutInflater depending on message.getMsgType(). CitySearchAdapter, FavoriteAdapter and SystemMessageAdapter carry the same boilerplate. So I am pulling it into a generic ItemAdapter<T> in the adapter package, and MessageAdapter should become one more subclass.

The base class keeps a protected context and a protected, non-final items list, with a row(layout, convertView, parent) helper. MessageAdapter passes the activity and a fresh empty ArrayList to super, and setMessages simply assigns items. As before, the caller notifies after the swap, which matches the note on the base's field. MQHireWeiXinActivity is a Context, so passing it as the context is fine. I keep the activity field because getView still needs it for ImageLoader and for opening rooms. Since the base's getItem returns T, getView can keep calling getItem(position) unchanged. The LayoutInflater and BaseAdapter imports go away, and the new ItemAdapter import comes in.

One edge case stays exactly as it is. row only inflates when convertView is null, and the old code did the same, so a recycled row from the other side is reused as is. I am not overriding getViewTypeCount here, because that would be a behaviour change and not a tidy-up. A test should check the count, the item and the id (equal to the position) after setMessages. It should also check that an empty adapter gives zero rows, and that getView inflates the received or sent layout when no row is handed back.